The view model behind the traffic story overlay in navigation is named EvriTraViewModel. The name is unclear and does not say what the class does. It is used everywhere the story overlay is wired up, including NavigationActivity and the navigation sheet view, so anyone reading that code has to look the name up. The class should be renamed to NavigationStoryViewModel, in line with the other navigation view models such as NavigationReportViewModel and NavigationParkingViewModel. Its collaborators and entities should be renamed to match. Behaviour must stay exactly the same: the story still starts on a traffic jam, ends when the jam ends, and closes the same way.

Right now NavigationActivity imports the story view model as EvriTraViewModel, keeps it in the storyViewModel field, and gets it from the ViewModelProvider with the shared viewModelFactory. It hands it to the sheet through binding.sheet.setEvriTraViewModel. The sheet is a NavigationView, which keeps it in a lateinit field. Its trafficStoryLiveData observer calls onTrafficStoryStarted and onTrafficStoryEnded on it. The EvriTraView story widget binds to the same instance. Nothing is broken. The problem is only the name: it is unclear, and it stands out among its neighbours, many of which follow the Navigation*ViewModel pattern.

I am renaming, not adding a typealias or a thin wrapper. A wrapper would leave two names for one thing and keep the unclear one alive. The class itself becomes NavigationStoryViewModel, and a few names go with it. The EvriTraActions and EvriTraProvider dependencies become NavigationStoryActions and NavigationStoryProvider. The entities become NavigationStoryEntity, NavigationStoryClosedAnalyticEntity and FetchNavigationStoryPayload. The setter on NavigationView becomes setNavigationStoryViewModel. In this activity that means changing the import, the field type, the ViewModelProvider lookup and the setter call. The local field name storyViewModel already reads well, so it stays. The EvriTraView widget class and its package keep their current names in this pass.

Because the ViewModelProvider keys on the class, the factory has to know the new class, or get() will fail at runtime and not at compile time. The factory wiring and any dependency-injection bindings for the actor and provider still need a look. setNavigationStoryViewModel is open, so any subclass of NavigationView that overrides the old setter will no longer override anything. I should search for overrides, and also check for reflection or ProGuard rules that name the old class.

One edge case matters in NavigationView. Its lateinit field has to be set before the first traffic jam with remaining time arrives. The rename must keep the setter call in the same place in the activity's sheet setup, before observers can fire. A test should obtain the view model through the activity's factory. It should then check that a traffic jam starting and ending still reaches onTrafficStoryStarted and onTrafficStoryEnded, and that closeView still passes the cause and the analytic entity to the actor.